The code that delivers results between navigation screens is very hard to read. The back stack entry, the saved-state handle, its backing store and the helpers that build the result and canceled keys all go by short, meaningless names. Calls like `g()`, `a(key)`, `b(key)` and `c(...)` hide what is happening. Reviewing or fixing how a pending result is read, cleared and delivered means guessing at every line. I want these types and members to carry names that say what they are, across every file that touches them, with delivery behaving exactly as it does today.

In `NavEntryState.consumeResult`, the code takes the entry's saved-state handle and checks whether either the canceled key or the result key is present. If so, it removes the canceled flag from three maps on the handle's store and from the handle's own map, throwing `ClassCastException` if that map held something under the key. A true flag delivers `MarkerResult.INSTANCE`. Otherwise, if the result key is present, it reads the value, turns anything that is not a `Boolean` into null, clears that key the same way and delivers a `ValueResult`. The logic is fine. Every name it leans on is opaque: `x4.j_2`, `j0_2`, `t0_2`, `entry.g()`, `.a(key)`, `.b(key)`, `handle.a`, `handle.b`, and `wa.l_2.K` and `wa.l_2.k` in the constructor.

That is the whole problem. Nothing misbehaves, but nobody can check the code without mapping each letter back to a meaning. I read each one from how it is used. `g()` on the entry returns the saved-state handle, so it becomes `getSavedStateHandle()`. On the handle, `a` with a key tests presence and becomes `contains`, and `b` with a key reads and becomes `get`. The `set` name comes from the `c(...)` call in `DeepLinkHandler`. The handle's `a` field is a map whose entries would be live-data holders, which gives `liveDatas`, and `b` is the backing store, which gives `store`. The entry type becomes `NavBackStackEntry`. The two key builders become `resultKey` and `canceledKey`, matching the fields they fill.

I could add local wrappers or comments inside this file and leave the types alone, but that only helps here. The same types show up in `DeepLinkHandler`, `CleanupTask`, `RouteResolver` and `ItemFactory`, so the names have to change at the declarations. Every use site then follows in the same pass, or nothing compiles. In those files `a0_2` becomes `NavHostController`, its `c()` becomes `getPreviousBackStackEntry()`, and `entry.k.j.k(...)` becomes `entry.state.lifecycle.removeObserver(...)`. In `RouteResolver`, `.e.e.route` becomes `.destination.identity.route`. The interface method `b(Boolean)` in `DeepLinkHandler` becomes `navigateBack`, so whatever implements or calls that interface probably needs the same rename, and I still need to look at those.

I keep this strictly a rename. The order of checks stays exactly as it is: the canceled key first, then the result key. The `getClass()` null guards stay, the `ClassCastException` on a leftover live-data entry stays, and the rule that a non-Boolean value becomes null stays. The store's internal maps `e`, `g` and `h` keep their names for now. I am not yet sure what separates them, and a wrong name would be worse than an unclear one. The store type's new name, `StoreAndDeepLinkBuilder`, is a bit broad. It reflects that `ItemFactory` also takes it as a config, so it seems to serve more than one role.

The main risk is getting a guess wrong, for example calling something `contains` when it actually reads a value. Because each name was read off its use and the compiler checks every use site, a wrong mapping would most likely show up as a type error or as code that visibly reads wrong. The rename also has to be complete. A leftover `j_2` anywhere would break the build.

For tests, I want existing behaviour pinned before and after. A stored true canceled flag delivers the marker result once and removes the canceled key's entries as the code does now. A Boolean stored under the result key is delivered as a `ValueResult` with that value. A non-Boolean value is delivered as null. When neither key is present, the listener is never invoked. Calling `consumeResult` a second time after delivery must not deliver again. I also want a round trip through `DeepLinkHandler.navigateBack` into `consumeResult`, to confirm the renamed key builders still produce matching keys on both sides.